The screen activities each keep their view binding in a property whose name does not match the screen. The technology menu, the dairy and fruit-and-vegetable detail screens all call theirs `activityMainBinding`, and the spices screen calls its binding `activityBekaryDetailsBinding`. Anyone reading or searching the code is led to think these screens use the main or bakery layout. Each binding property should be named after the layout it holds so the code says what it is. Nothing users see should change: every button, its target and the back behaviour stay exactly as they are.

In TechnologyActivity the binding for ActivityTechnologyBinding is stored in a lateinit property named `activityMainBinding`. That one property is inflated, handed to setContentView, and then used to wire every menu button: millets, bakery, spices, dairy, fruits and meat. It also wires `businessheaderBack`, which starts MainActivity and finishes the screen. The name is misleading. There is a real MainActivity, and a reader can easily assume this screen is inflating the main layout. The same naming shows up in the dairy and fruit-vegetable detail activities. The spices screen is named after the bakery binding, which is probably where its code was first copied from.

I plan to rename each property after the binding type it holds. Here that is `activityTechnologyBinding`. In the sibling screens it becomes `activityDairyProcessingBinding`, `activityFruitVegitablesDetailsBinding` and `activitySpicesDetailsBinding`. I am keeping the existing misspellings such as "Vegitables" and "Bekary". They match the generated binding class and activity names, and fixing them would mean renaming layouts and classes, which is a much bigger change. I also considered making the property private or a local val. That would arguably be cleaner, but the property is public lateinit, so something outside the class could in principle touch it. I will keep its visibility and type as they are so that the only difference is the name.

Since the property is public, the main risk is another class or a test that still refers to the old name. I need to search the project for `activityMainBinding` and `activityBekaryDetailsBinding`. Every reference to the old name should disappear except the one in MainActivity, where it is the correct name. Inside each activity, every use has to be renamed together, including the click listeners and the setContentView call. A missed one will not compile, so the compiler will catch gaps. The other detail activities that are not yet confirmed should get the same treatment for consistency.

Behaviour has to stay the same. The Intent targets, the try blocks around startActivity, the fixed video links and the back handling all remain as they are. A test, such as an instrumented or Robolectric check, should launch TechnologyActivity and click each button. It should assert the expected started component for each button. It should also confirm that the back header starts MainActivity and finishes the activity. For the detail screens, it should confirm that back returns to TechnologyActivity.